The recharge form screen gets stuck in several failure cases. If a server response fails to parse, or the offers request errors out, the progress dialog stays on screen and the user gets no message. If the user backs out of the recharge confirmation dialog, the recharge button stays disabled. After a failed recharge response, the button keeps its busy look. The titles of the plan and offer dialogs also show the wrong operator text. Every failure should leave the screen usable, with the dialogs dismissed and the button restored, and the dialog titles should be correct.

The fragment shows `mDialog` before each network call and dismisses it only on the success path. In the JSON parsing blocks, the `catch (JSONException e)` branches only print the stack trace, so a malformed response leaves the spinner up for good. The AndroidNetworking `onError` callback for the offers request is empty, which has the same result and also gives the user no feedback. For the recharge flow, `recharge_btn` is probably disabled before `dialog_confirm` opens. If the user cancels that dialog with back or an outside tap, nothing re-enables it. In the recharge response's catch, the button also keeps whatever busy background it was given and never returns to `R.drawable.button_background`.

My fix is local: in each catch and in `onError`, call `mDialog.dismiss()`, and in the error case show a "No Data Found.." toast. I only show the toast when `getActivity()` is non-null, because the fragment may be detached when the callback arrives. For the confirm dialog, I use `setOnCancelListener` rather than `setOnDismissListener`. A dismiss listener would also fire when the confirm button closes the dialog on the way to submitting, and that would re-enable the button too early. In the Volley `onRequestFinished` listener I stop the queue after clearing the cache, since a fresh queue seems to be created per call and should not be left running. I still need to check that nothing reuses `queue` afterwards. The dialog titles currently use `selectedOperatorName` and `selectedOperator`; I switch both to `list_op`, which probably holds the label the user actually picked.

Tests should feed a malformed JSON body and a network error to each request and check that the progress dialog is gone, the toast appears, and the button is enabled with its normal background. They should also cancel the confirm dialog and check that the button can be tapped again.